Inline editing in workflow views has three problems. When deletion is disabled, users can still remove rows. A save that does not reach its commit leaves the workflow transaction open. File inputs nested inside a container component are not excluded from document-line handling. Each of these should behave correctly.

After the parameters section, the component is configured without regard to `disableDeletion`. Its own `isAllowRemove()` setting decides on its own whether rows can be removed. I want removal allowed only when the component already allows it and deletion is not disabled, so I combine both into `setAllowRemove` before the type-specific setup in the try block. In the save path, a transaction is committed and the view refreshed only inside the success branch. The other branch falls through with no commit or rollback. Only the exception handler rolls back today. So I add an else branch that calls `rollbackTransaction()`, so that no path leaves the transaction dangling.

In the value-setting code, the `FileInputComponent` check tests the outer `inputComponent`. Everything around it works with `innerComponent`. That looks like a slip, so I switch the check to `innerComponent`.

Tests should cover three things. A component with remove allowed should lose that ability when deletion is disabled. The non-success save branch should trigger a rollback. A nested file input should skip the `CoreDocument` line handling.